The HTML viewer screen still overrides a `presenter` property and uses the `SOUPLIST` view type. The shared status-bar fragment base now expects each screen to hand over its presenter, layout and nav controller in a new way, and the soup-list view type has been renamed. The other fragments are being moved over too. This screen needs the same treatment so the app compiles. The soup-list screen must keep its title and its logging exactly as they are today.

Today `HtmlViewerFragment` declares `override lateinit var presenter: HtmlViewerPresenter`, as if the base exposed an abstract `presenter` property. The other fragments being moved over suggest `StatusBarFragment` now wants an `override fun getPresenter(): BasePresenter` instead, alongside `getLayoutResId()` and `navController()`, which this file already implements as functions. I want to keep a `presenter` property with its concrete type so the fragment's own calls stay typed. The catch is that its JVM getter would also be `getPresenter()`, with a different return type, which clashes with the new override. I rename the getter with `@get:JvmName("htmlViewerPresenter")` and add a one-line override that returns the property. Renaming the property instead would ripple into every place that assigns or reads it. I also need imports for `BasePresenter`, for `HtmlViewerFragmentArgs` and for the presenter type. The presenter type comes in as `HtmlViewerViewModel` aliased to `HtmlViewerPresenter`, so the existing name keeps working. One edge case: the property is still `lateinit`, so calling `getPresenter()` before assignment throws, just as reading the property does now.

The view type constant is now `SOUP_LIST` rather than `SOUPLIST`. It has to change in two places. The first is the `when` that picks the title, which is an expression and must stay exhaustive. The second is the `if` that logs the screen before `CurrentScreenHolder` is updated. A test should check three things: SOUP_LIST still resolves to the `settings_aboutapp_souplist` title, the log event still records the previous screen, and `getPresenter()` returns the assigned instance.